Deleting a product from the store's product manager list sometimes removes the wrong row. If the list changes while the delete request is still in flight, the wrong product disappears from the screen. The product the user chose should be the one removed.

Right now requestDelete reads list.get(position) to get the id for the "stobusiness.physicalShop.delStoProduct" call. When the callback comes back, it does list.remove(position) and then notifyDataSetChanged. The callback runs later, so the list may have shifted by then: another delete may have finished first, or the data may have been refreshed. In that case the index points at a different item, and the adapter drops a product the server never deleted. It can also go out of bounds.

My fix is to grab the model object once, before the request, and use it for both the id and the removal. I'll use list.remove(Object) with that reference rather than checking the index again. If the item has already left the list, remove(Object) just returns false, which is fine. Removal relies on ProManagerModel's equals, which is probably the identity default, but I'll check that. A test should fire two quick deletes where the earlier row's response comes back first, then assert that each callback removes its own product.